ReservationPresenterFactory is written against the cryptic types `b`, `a` and `h.b.u.a`. It also takes its view contract from the `app.vehicle.module.control.contract` package. So it is hard to read, and it does not line up with the presenter factories already using Dagger's Factory and javax Provider. It should declare readable dependency and view types consistent with the rest, while keeping the same structure and behaviour.

Right now the factory implements `g.c.b` and holds two providers typed as `j.a.a`. One is for RepositorySource and one is for `h.b.u.a`. Its bound V comes from `app.vehicle.module.control.contract.ReservationView`. Other factories such as AddressPresenterFactory and ClearAccountPresenterFactory already implement `dagger.internal.Factory` and take `javax.inject.Provider`. They are moving their `h.b.u.a` provider to `io.reactivex.disposables.CompositeDisposable`. From the field name `disposablesProvider` I read `h.b.u.a` as that CompositeDisposable. So I'll declare Factory, Provider and CompositeDisposable by name, and take ReservationView from `presenter.view`, as the sibling control factories do. I'm doing a pure type rename, not restructuring. The constructor, the public fields and the static `create` keep their shape and argument order, so DI wiring stays intact.

Other things still need a look. The remaining unseen part of this class (probably `get()` and a static builder) must use the same types. Every caller of `create` or the constructor must pass the matching Provider types. ReservationPresenter's own constructor must accept CompositeDisposable. I also need to confirm that `presenter.view.ReservationView` exists and matches what ReservationPresenter bounds V by. A test should check that the project compiles. It should also check that `create(...).get()` returns a new presenter built from the provided RepositorySource and CompositeDisposable.